When the game config sets no small icon, NotificationShower posts notifications without one. Android needs a small icon on every notification, so these fail or show nothing. In that case the SDK's own small game icon should be used, and a test should confirm it.

Today NotificationShower calls setSmallIcon only when instance.config.getSmallIcon() is non-zero. Otherwise the builder gets no small icon. Android requires one, so a game that never configures an icon probably gets no notification or an error. The fix is an else branch that falls back to the SDK drawable "buoy_game_small_icon", found through ResourceUtil.getDrawableId on instance.context. I look it up by name rather than with a hard R reference, to match how the SDK's other resources are probably found.

The test belongs in NoticeManagerTest, after the fetchNotices check. There no notifications have been posted yet, so the new one is at index 0. It calls NotificationShower.show(host.app, new NotificationInfo()) with a config that has no small icon set. It then checks that the posted notification's getSmallIcon().getResId() equals ResourceUtil.getDrawableId(host.app, "buoy_game_small_icon"). That pins down the fallback, not just that some icon is set. The test needs imports for ResourceUtil, NotificationInfo and NotificationShower.